The launch screen's automatic update check hands its outcome to a message handler using the bare numbers 200 and 201. The sending side and the receiving switch each repeat these literals, so a reader can't tell what they mean without tracing both ends. The values can also drift apart if someone edits only one place. Success and failure should be identified by named, shared values so both sides visibly agree. Routing must stay the same, including forced updates being treated as success.

Right now the update-check callback in LaunchActivity sends `sendToHandler(node, 200)` on a success event. It also sends 200 on an error event whose `node.updateInfo.forceupdate` is "1", so a forced update still reaches the version comparison. Any other error event, and the default branch, send 201. The handler then switches on `msg.what`. Case 200 compares versions and eventually calls `login()`. Case 201 logs the failure and calls `login()`. The only link between sender and receiver is two magic numbers written out in several places.

I'll replace them with named constants, UPDATE_SUCCESS and UPDATE_ERROR, in the project's existing `Constants` class. That keeps them alongside other shared values instead of adding private fields to this activity. Because they're used as `case` labels, they must be compile-time `static final int` values. I'll give them 200 and 201 so behavior stays exactly the same. An enum would read more clearly, but `Message.what` is an int and the handler switches on it, so int constants are the least disruptive choice. I'll check that nothing else in the project posts 200 or 201 to this handler and that these numbers don't clash with other `what` codes it might receive.

No logic changes. The forced-update branch still maps to success and every other error to failure. A test should check that a success event and a forced error event both trigger the version-comparison path, and that a non-forced error or an unknown event leads straight to `login()`.